The conference-modification API takes a parameter named `capabilty`: it is misspelled, and it hides what the value is. The value is written into the request as the `attendnum` attribute, so it is really the attendee count. Callers and readers of `modifyConference` and the async worker are misled. Rename it consistently so the API states what it expects. Behaviour must not change.

Today `WebServiceClient.modifyConference` takes a `capabilty` string. It passes it either directly to `sendModifyConf` when there is no listener, or to `ModifyConferenceThread`, which stores it in a field and later calls `sendModifyConf` from `run`. The only real use is in `sendModifyConf`, where it is escaped and placed in the `attendnum` attribute of the request XML. So the name is both misspelled and wrong about meaning. I rename it to `attendNum` everywhere it flows: the thread's field, its constructor parameter, the `run` call, and the public method and `sendModifyConf` signatures. I am not adding a conversion or a new type, because the value is still sent as an escaped string.

Java parameter names are not part of the binary signature, so callers compile unchanged. Positional order stays the same, which keeps the sync and async paths consistent. I still need to look for any javadoc that mentions the old name. A test should check that the value passed to `modifyConference` ends up in the `attendnum` attribute on both the synchronous and the threaded path. Separately, I also rename the local `returesult` to `ret` in another `WebService` method. That is the same kind of cleanup and is behaviour-neutral.